The Dagger factories for the model classes in com.dalribex.multiuseryu2le.mvp.model take their repository manager as a type named i_2 from com.jess.arms.integration. The name says nothing about its role, and it probably no longer lines up with the repository-manager interface that the model constructors and the rest of the integration package expect. The factories need to be typed against IRepositoryManager, so that they compile against the same contract as the models they build and anyone reading the injection graph can see what is being supplied. Construction behaviour must stay exactly as it is now.

Today ManyDaysChartModel_Factory holds a Provider<i_2> for the manager. It takes that provider in its constructor and in the static create method. The manager also appears as the parameter type of newInstance and of provideInstance. provideInstance builds a ManyDaysChartModel from managerProvider.get() and then calls ManyDaysChartModel_MembersInjector to inject gson and application. newInstance passes only the manager, so it returns an object whose gson and application are still unset. The only real problem is the type name i_2, which is unclear. The repository-manager role it plays should be spelled out as IRepositoryManager, and that is probably what ManyDaysChartModel's constructor declares.

The fix is to retype the import, the field, the constructor and create parameters, and the newInstance and provideInstance signatures to IRepositoryManager. I could add a bridge or alias type and keep i_2 around. That would leave two names for one role, and every factory would still point at the unclear one. A straight rename is simpler and matches what the other factories in this package need. The same rename applies to RelationModel_Factory, JuniorHomeModel_Factory, TemTreasureModel_Factory and JuniorMainModel_Factory, plus further files. RelationModel differs a little, because its newInstance takes all three values up front. Its manager type changes the same way.

Nothing about ordering or injection changes. The constructor still receives the manager, and the members injector still runs afterwards for gson and application. I still need to check that the model constructors and any Dagger module or component providing the manager use IRepositoryManager, and that no leftover reference to i_2 remains. A test should build each factory from stub providers and confirm that get() returns a fresh instance each call. It should also confirm that the manager passed in is the one the model holds and that gson and application are set after provideInstance.